The live class screen has three rough edges. If the course info request made before opening the picture editor fails, the failure escapes the coroutine and can take down the live session. A camera index that arrives as a message changes state and reloads the camera from whatever thread delivered it. The alarm player is never released when the screen is destroyed, so its native resources leak.

Before opening the editor, the hand-raise path launches a plain `lifecycleScope.launch` that calls `Network.get` for `/course/info`. A network or parse failure there is uncaught, which can crash the activity. The project already has a `launchSafe` helper, and the course detail screen is moving to it as well. Swapping to it keeps the editor flow unchanged while containing errors. I still need to confirm what `launchSafe` does on failure by default, because the editor simply won't open then.

The message handler sets `viewModel.imageIndex` and calls `reloadCarema()` whenever the trimmed text parses as an integer from 0 up to 99. Messages probably come from the RTM callback thread, not the main thread. Wrapping both statements in `runOnUiThread` moves the view work onto the main thread. The `when` on the untrimmed message below stays as it is.

In `onDestroy`, RTM logout, whiteboard destroy and RTC teardown share one try block. I'll add `mMediaPlayer.release()` last, so a failure in an earlier step still skips it, exactly as those steps skip each other. The doc comment should name the release as the fourth step.

A test should drive an index message off the main thread and check that the camera reloads. It should also check that a failed course info fetch leaves the activity alive.